The push activity and its sibling push classes call logging and touch-tracking helpers through opaque names like `jf.b.f` and `v1.a_2.a`. Nobody can tell from these calls what is being logged or tracked. I want these call sites to use the readable logger and click-tracker APIs so the push code is maintainable, with no change in runtime behavior.

Right now `GTPushActiveActivity` imports `jf.b` as `PushLog` and `v1.a_2` as `TouchTracker`. It logs twice around `super.onCreate` through `PushLog.f`, then hands the activity to `GTServiceManager` and `IMEntry`. In `dispatchTouchEvent` it records every event through `TouchTracker.a` before normal dispatch. The aliases already describe the intent, but what they point to is unclear. The same logger is used in `GTPushActiveService` and `initSdk`, which are moving to `app.log.Logger.log`, so this activity should match. I'm keeping the `PushLog` and `TouchTracker` aliases rather than renaming every use. That way only the imports and method names change.

The ordering stays the same: both log lines around `super.onCreate`, the Getui and IM calls after it, and tracking before `super.dispatchTouchEvent` with its result returned unchanged. I should check that `ClickTracker.trackTouch` accepts a nullable `MotionEvent` as the old call did. A test should confirm that the log messages are emitted and that touch dispatch is untouched.